When the user leaves the mining-rewards calculator, its rates WebSocket stays open, and every return to the screen opens another one, so sockets pile up for as long as the app runs. A rewards request cancelled because the user left before the list arrived is never sent again, so the list can stay empty after returning. Socket messages and reward calculations also change the shared list off the main thread while the UI reads it. Leaving the screen should close the socket, returning should open exactly one, and an unfinished list should load again.

Right now `onResume` calls `createSocket()` every time, while `onPause` only disposes the rewards request in `disposable`. Its own comment admits the socket stays open and a new one is made on each resume. The socket field is never closed, so each pause/resume cycle leaves another live OkHttp WebSocket behind. The debounced subscription on `getHashSubject()` is created when the view is set up and is never kept, so nothing can dispose it. It can outlive the view and keep running callbacks against it.

The fix for the socket is simple: in `onPause`, if `socket` is non-null, close it with the normal closure code 1000. The next resume already creates a new one. That is better than keeping one socket across pauses and skipping `createSocket()`, because a closed socket cannot be reopened and the screen does not need rates while hidden. For the rewards request, disposing it at pause is right, but the fragment then has no way to finish loading. In `onResume`, I'll call `getRewards()` again only when `disposable` exists, is already disposed, and `isDataLoaded()` is false. A first resume with a null `disposable` does nothing extra. A request that completed and filled the list is not repeated, because the data check blocks it. I should check that `getRewards()` reassigns `disposable`, so the next pause cancels the new request.

Threading needs the same attention. `onMessage` runs on the OkHttp thread, yet it calls `Utils.parsePrices` and `Utils.parseDefs` there, writing into `data`. It also checks `isDataLoaded()` there before posting `iniRecycler()` to the main looper. Meanwhile the main thread can read `data` in the adapter. I'll post both parse calls to the main looper and move the `isDataLoaded()` check into the posted runnable. Because posts to one looper run in order, the check then sees the message just parsed, and all reads and writes happen on one thread. JSON decoding of the array can stay on the socket thread.

The reward calculation has the same problem. It runs its callable on `Schedulers.computation()`, reads the typed input, writes into the shared data list, and only notifies the adapter on the main thread. Its comment says as much. Adding locking around the list would touch every reader. The work is small, so I'll subscribe on `AndroidSchedulers.mainThread()` instead and keep the main-thread observe. Disposing the earlier `calculationDisposable` before starting a new one stays as it is.

For the debounce, I'll store the result of `subscribeWith` in a new `hashDisposable` and dispose it in a new `onDestroyView`, not in `onPause`. The pipeline belongs to the view's life. Disposing it on pause would drop input the user typed just before leaving. The comment above the debounce should say this.

The test should pin down the socket's life. Start the main screen on the calculator, wait until exactly one more OkHttp WebSocket thread exists for the rates URL than before, pause, and wait for that thread to die. Then resume and check that the count is back to exactly one more. This catches both the leak and any double opening. That needs the shared test helper to return the `ActivityController` rather than only the activity, so the test can drive pause and resume.